The typed getters in the dimension and measure enums, such as getLong and getString, cast values they read from the typed lists even though those values already have the return type. The casts clutter the code and can trigger redundant-cast warnings. The aim is to drop them across all such enums without changing any behaviour.

In ReportTurnAroundDimension, getLong reads from c.lLong and casts the result to Long. getString reads from c.lString and casts it to String. The index comes from typeIndexMap. The sibling enums do the same for lLong, lString, lDouble, the ByteBuffer lists and the list-of-list fields. These fields are probably declared with generic element types, so get already returns Long, String and so on, and the cast does nothing. I should confirm the declarations on DimensionSet and MeasureSet before removing the casts, because if any field is raw or has a wider element type, removing its cast would stop the code compiling.

Deleting the casts changes no runtime behaviour. The documented edge case stays the same. When a dimension has no index for a type, typeIndexMap returns null, and unboxing that null for the list lookup throws NullPointerException. I am not changing that here. The same edit has to go into every dimension and measure enum that follows this pattern, or they will drift apart. A clean compile is the main check. Existing getter round-trip tests should still pass.